When submitting a punch on the punch clock screen fails because of an exception (network error and the like), the progress dialog closes silently and the user never learns what went wrong. Users should see the error message so a failed punch is not mistaken for a success.

Right now `submitPunch` wraps the request in a try block. When the server answers, it shows `res.msg` via `ToastHelper.showOnUiThread`. The catch block for `Exception` only calls `mProgressDialog.dismiss()`, and its comment says this is deliberate: no message. So a thrown failure leaves the user with a vanished dialog and no feedback. I keep the dismiss and then toast `e.message`, falling back to `e.toString()` when the message is null. That reuses the same `ToastHelper.showOnUiThread` path the success branch already uses, so threading stays consistent.

Because this is a suspend function, catching `Exception` also catches `CancellationException`. A toast when the activity's scope is cancelled would be wrong, and swallowing cancellation breaks structured concurrency. So after dismissing, I rethrow a `CancellationException` before toasting. A test should check three things: a thrown IOException dismisses the dialog and shows its message; an exception with a null message shows its `toString()`; and cancellation dismisses the dialog, rethrows, and shows no toast.